The nullability contract on ActionRecord's fields and constructor is expressed through project-local @NonNull2 annotations that tools and Kotlin callers don't recognize. It should use the standard JetBrains nullability annotations, consistent with the other classes in this package, so nullability is understood across the codebase.

ActionRecord marks its origin, name and params fields, and the matching constructor parameters, with @NonNull2. That annotation is unclear. IDE inspections, static analysis and Kotlin's platform-type handling all recognize org.jetbrains.annotations.NotNull, and they probably do not recognize @NonNull2. So the contract is documented but not enforced or checked. The same move from @NonNull2 and @Nullable2 to the JetBrains pair is happening across the package, in FileException, Route, WebSocket, TlsSocketAdapter and others. ActionRecord should follow that convention and not keep a one-off.

The fix is to import org.jetbrains.annotations.NotNull and put it on the three fields and three constructor parameters. The timestamp is a primitive long and takes no annotation. Nothing in ActionRecord is nullable, so it needs no @Nullable import. Runtime behaviour does not change, and the conversion to EventParcel stays as it is. There is little to test here. A compile check is enough, along with confirming that any remaining users of @NonNull2 in the unshown files still get migrated before that annotation is dropped.